When a deep link to flight offers is opened through the splash screen, the main screen forwards to the flight search. If the main screen is then recreated, for example on rotation, the link must not open the search a second time. This needs a regression test.

The test class already checks that links open the right screen and that malformed links open nothing. It has no check of what happens after the main screen goes through a configuration change. The flow I want to cover starts with SplashActivity receiving an ACTION_VIEW intent with an offers link. From there it hands an intent to MainActivity, and MainActivity starts SearchFlightsActivity. Recreation re-delivers the same intent, so MainActivity could probably act on it again. That would give a second search screen.

I'm writing this as a Robolectric test rather than checking intent extras directly. Recreating the activity is what a user rotation actually does. The test waits for the started activity and for VolleyManager's request queue. It idles the main looper, then asserts the next started activity is SearchFlightsActivity. It then calls recreate, idles again, and asserts that nothing further was started. Whether MainActivity already guards against re-handling the link still needs a look. This test pins that behaviour down either way.